The per-game field on GameScreen is called inputMode, but it actually identifies which game a screen is: it indexes skill weights, stored answers and pool images. The profile's fifth field is documented only as "the fourth setting". Names should say what these values mean, so score and profile code reads correctly.

Each game screen sets inputMode to a fixed number: MemoryGame 0, MenuScreen 1, PairSumGame 2, OptionScreen 3. Preferences then uses it to index GameData.skillWeights and the answers table when recording a score. It never describes input handling, so the name misleads anyone reading the score path. The same holds for the three factor tables. They are indexed by profileFields slots 2, 3 and 4, which are age, sex and studies, yet they are named difficulty, size and speed. I am renaming the field to gameIndex, the tables to ageFactors, sexFactors and studiesFactors, and updating the profileFields comment so slot 4 reads "studies".

This is a pure rename, so every subclass that assigns these fields has to change with it. So does loadImgMain, which becomes loadPoolImages. I also still need to check any other reference across the project. A build plus a score-recording check should confirm that skill weights and answers resolve to the same per-game indices as before.